Several screens still refer to request paths under older names (the recommended-user lists, tag lists, the home timeline, topic recommendations, the code check and the protocol/settings page). Those names have no definitions in the shared parameter interface, so those screens cannot reach their endpoints. Every one of these names should resolve to the current server path.

The Params interface already maps a set of legacy path names to entries in Url, such as searchTagPath, primsgUserinfoPath and findContactFriendsPath. Other names that callers probably use are not defined there: URL_CAOER, URL_FIND, URL_TAG_MORE, tagPostPath, HOME_GET, HOME_LIST, PATH_HOME_CAOLIU, HOME_RECOMMEND, shenListPath, checkPath and protocolPath. I add them as aliases that point at existing Url constants, following the pattern the interface already uses. The other option is to rewrite every caller to use Url directly. That touches more code and is harder to check while other files are changing too.

Several aliases share one target. The recommended-user names go to USER_RECOMMEND_MORE, the tag names to TAG_LIST, the home names to TOPIC_TIMELINE_HOME, and the recommend names to SYSTEM_TOPIC_RECOMMEND. I still need to confirm that each caller expects the response shape of that endpoint, and that every Url constant I reference exists. A test should check that a screen using one of these aliases sends its request to the matching Url path.